When the calendar is opened to pick a return date on the route screen, the tapped day is saved as the departure date and the return date never gets set. Round-trip searches therefore cannot set a return date. The tapped day should fill in whichever date the picker was opened for.

Right now the day-click callback on RTPagerCalendarAdapter always calls viewModelRoute.updateDepartureDate and then navigates up. It does this however the fragment was reached. The fragment already receives a requestKey in its args. RTTicketFindRouteFragment probably opens the picker with its CALENDAR_RETURN_REQUEST_DATE key when the user taps the return field. So I can branch on args.requestKey. If it matches that constant, I call updateReturnDate. Any other key, or none, keeps today's departure behaviour. That keeps every existing caller unchanged.

This only helps if the route ViewModel really is shared. RTTicketRouteFragment now gets its RTTicketRouteViewModel through activityViewModels. I still need to confirm that viewModelRoute here resolves to the same activity-scoped instance. I also need to check that updateReturnDate exists and behaves as expected. A test should open the calendar with the return key and check that only the return date changes. It should also open it with some other key and check that the departure date is still updated.